The code that builds the XML document takes the intermediary profile and the payment data out of the application window's persistentData by bare positions, 1 and 3. The PDF printing code does the same for the profile. The meaning of each slot is known only from comments, so a change to the layout means hunting for these numbers by hand. Each read should name the slot it wants, with the same name shared by every class that reads that slot.

Right now the XML-building method in XMLIO casts persistentData.elementAt(1) to ProfiloIntermediario and persistentData.elementAt(3) to DatiPagamento. The comment above these reads warns that any other type at those positions fails the cast with ClassCastException. StampaPDFCQS also reads position 1 as the intermediary profile. The weak point is that the layout is implicit. Nothing but the literal 1 ties these readers together, so reordering persistentData can break one reader without breaking the others. I'm giving each slot a name in AppConstants, PERS_INTERMEDIARIO and PERS_DATI_PAGAMENTO, and using those names at both call sites.

I could add a private constant in each class, but then the index would still be defined twice. A shared constant keeps one definition for the slot. For the code to behave as it does now, the constants must equal 1 and 3, so I need to check that when I write them. Whatever code puts the objects into persistentData probably uses the same literals, and I should still look at it and move it to the constants too. Otherwise the writer and the readers can drift apart. The casts stay the same, so a wrong type still fails the same way. A test can fill persistentData with a ProfiloIntermediario and a DatiPagamento at the named indices and check that the XML map gets m_kCFContoCorrente from the payment object.